CastMessageSubtitlesStatus depends on classes with opaque names (a_2, l0_2, v_2), so nobody can tell what it extends or how it builds its payload. It should extend the real CastMessage type and build its map with ordinary Kotlin helpers, so the class stays readable and consistent with the other cast message models.

Right now the class extends a_2 and passes super a "subtitles_controls" type plus a map that l0_2.i builds from v_2.a pairs for "active" and "available". The names say nothing about intent. The neighbouring Kotlin model that sends the "show" flag is moving its import to nl.norvovo.mobile.presentation.ui.player.components.cast.model.CastMessage, so this Java model should point at the same base class. The map should come from kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to pairs, which are the standard library entry points Java can call.

The literals go straight to the base class as wire keys, so "subtitles_controls", "active" and "available" must keep their exact spelling. I'll keep the comment and change only the class it names. The boolean fields and their assignments stay the same. A test should check that the message type and the two map entries match the constructor arguments. I'd also still check that CastMessage's constructor takes a String and a Map in that order.